When the code for a phone number is still valid and someone asks for another one from a freshly opened phone screen, nothing happens. No error appears and no code screen opens, so the user is stuck. The server's refusal message should be shown instead.

Today `onFailureWithCodeChallengeStartSms` handles the "registration.sms.verification.not.expired" error by reusing the previous challenge from `smsData`. That works on the screen that made the first request. A newly opened screen, though, has no `smsData`, and the null branch does nothing: it dismisses the loading dialog and shows no error. I am keeping the reuse path as it is, because the existing test relies on re-asking reopening the same challenge. When there is no challenge to reuse, I will call `showError(errorText)` so the server's own text reaches the user, and I will update the comment that says nothing is shown.

There is a related edge case in the request path. `isResend` may be left over from an attempt with a different number. I will keep it only while `lastPhoneNumber` equals the number being requested, so a new number is probably never treated as a resend. A test should add a taxpayer and ask for a code. It should then open a new phone screen, ask again for the same number, and check that the message reads exactly "Код уже отправлен, повторите позже".